The train station row binding names its views in ways that do not match what they show. The field called bottomDivider is the line above the dot, and it is hidden on the first station. The plain divider is the line below the dot. The generic image is the blue dot. Anyone reading the binding code gets top and bottom backwards. The fields should be named for what they actually display.

The row base class has three poorly named view fields, each set in the constructor. The first, divider, is the line below the dot, and the view holder hides it on the last station. The second, bottomDivider, is the line above the dot, and it is hidden on position 0. The third, image, only ever gets the blue_circle drawable. The trouble is the name bottomDivider for the top segment, which makes the view holder's first/last logic look inverted. I rename the fields, constructor parameters and javadoc to belowLine, topLine and blueDot. The constructor keeps its parameter order, so positional callers still line up. Renaming the fields is better than swapping the visibility calls, because the behaviour is already right and only the names are wrong.

The view IDs in the row layout probably have to match the new names. The concrete subclass that calls this constructor also needs a look. In StationViewHolder.bindStation, every reference and the javadoc remark about a single station have to use the new names. A test should pin the behaviour down: position 0 hides topLine, the last position hides belowLine, middle rows show both, and every row gets blue_circle.